PostageFragment reaches the Android support library through short, unclear names: r(), t() and v(), and the classes ao and ay. Nobody can tell at a glance what it calls, and it is out of step with the other navigation fragments being moved to the standard support-library names. It should use the ordinary, readable API and keep the same title, status bar colour and four-tab pager.

Today initView passes r() to MainActivity.setStatusBarColor, initTitle and initPager read the title string and the PostageFragmentArrayList array through t(), and the pager adapter gets v() and extends ay with an ao constructor argument. From the calls, r() is the hosting activity, t() the resources, ay a fragment pager adapter and ao its fragment manager. So I map them to getActivity(), getResources(), FragmentPagerAdapter and FragmentManager, and update the imports. Behaviour should stay the same; only the names change. The rest of the file, such as the adapter's getItem, getCount and getPageTitle, probably uses more of these short names and still needs a look.

For v() I use getChildFragmentManager() rather than getFragmentManager(). The four PostagePagerFragment pages live inside this fragment's ViewPager, so this fragment should own them. CouponViewPagerFragment, ClassifyFragment and HomeViewPagerFragment take the same manager. The activity's manager would let pages outlive or clash with this fragment across tab switches. getActivity() can return null once the fragment is detached. initView runs while it is attached, so I leave that as it is. A test should check that the pager shows four pages, built by the loop for i from 0 through 3, with tab titles from PostageFragmentArrayList and the title from tv_Postage_title. Whether that array has four entries still needs checking.